The shared thread-pool helper in com.belvovia.common.utils is named ThreadUtils2. The name says nothing about what the helper does, and the "2" suffix suggests a throwaway copy. It should be renamed ThreadPoolUtils so callers can tell it is the pool provider. Every user across the app and SDK modules, including FileUploader's uploads, must move to the new name and keep working exactly as before.

FileUploader has two static upload overloads. Both hand the OkHttpUtils.uploadFile call to ThreadUtils2.cachedPool and return at once, and the class doc names that executor. The Kotlin object that provides cachedPool, defaultPool() and newScheduledExecutorService() is being renamed to ThreadPoolUtils and stays in the same package. So every reference breaks unless it is updated.

A typealias or a deprecated forwarding object under the old name would avoid touching callers. But the stated goal is to drop the unclear name, and a lingering alias would keep it in use. I prefer a straight rename of the import, both execute calls and the javadoc mention. Behaviour stays the same: the same cachedPool still runs the same Runnable. The same mechanical update is needed in MediaPublisher, FCMManager, AddxVideoIjkPlayer, both LibraryDownloadQueueControllers, SaveLife, FcmPushManager and DoorbellHelper. Other users probably exist, so I still need to search the project for any remaining ThreadUtils2 text, including comments. The check that matters is that every module compiles and no reference to the old name is left. A simple test could confirm that upload still returns before uploadFile runs and that the callback fires from a pool thread.